The app's shared UI building blocks are scattered across several helper sets (Widgets, Components, AppTheme), each with its own button, label, header and colour lookup. The voice input screen still draws its buttons, uppercase labels and colours through the old Widgets helpers and reads a muted colour slot that the palette no longer uses. I want the voice screen moved onto the one shared component set the other screens are switching to, with unchanged behaviour. The screens should look and act alike, and the old helper sets should be removable without breaking this screen.

Right now the voice screen reaches into Widgets for three things. It reads the palette through Widgets.LocalColors in the waveform, the thinking indicator, the level meter, the item rows, the status text and the main screen body. It draws small uppercase captions with Widgets.label: the item title, the status word such as "Слушаю", and the statusDetail text at the end of the header row. Its action buttons (close, restart, stop, done, plus the icon button near the top) go through Widgets.button with content lambdas from ButtonTextLambdas. The other screens are already being moved to a single shared set of composables. Settings drops Components.label, topBar and card. Onboarding drops AppTheme.localColors and primaryButton. The photo picker slot drops Widgets.HintText, SectionTitle and OptionRow. If the voice screen stays on Widgets, that helper set cannot go away.

The change itself is mostly one-for-one. Widgets.LocalColors becomes the shared localColors composition local. Widgets.label becomes UppercaseLabel. Widgets.button becomes PressableButton. I considered keeping Widgets as a thin forwarding layer so this file needs no edits, but that only keeps the duplication around under another name. Calling the shared composables directly is what the other screens do, so I do it here too.

The argument lists line up position for position, so I keep every argument as it is. That includes the primary flag (true for restart and done, false for close, stop and the top button), the modifiers, the actions, the 52 height on the close button, and the changed and default bitmasks: 196614 and 12 on the buttons, the shifted iChangedInstance3 mask with 0x30006 on close, and 0, 6 or 0, 2 on the labels. Changing those masks would quietly alter which parameters count as defaulted or stable, so they stay untouched. The shared composables take their composer as P.o_2, not as the Composer type this file uses, so each call site needs an explicit cast. That is awkward, but it costs nothing at runtime and does not change the recomposition groups around the calls.

The button content lambdas are also kept under different field names in ButtonTextLambdas. iconContent, closeContent, restartContent, stopContent and doneContent map to content5$delegate, content7$delegate, content8$delegate, content9$delegate and content17$delegate. That mapping is the easiest thing to get wrong, because a swap would show "Стоп" on the done button. I need to check in ButtonTextLambdas that each field still renders the intended label. Onboarding happens to use fields with the same names on StatusTextLambdas, which is a different class, so I must not mix the two up.

The palette no longer has a contentMuted slot; the muted text colour is dim. The transcript colour picks pluginColors.dim where it used contentMuted, and the comment above it says dim too. The rule itself stays as it is: full content colour only while listening with a non-blank transcript, dim otherwise. The sizes stay sp(20) and sp(27) while listening, and sp(15) and sp(20) otherwise. The blank-title check before the item label, the blink animation and the state-to-text branches are left alone. I also need to look for any other file still reading contentMuted or any Widgets member before I delete the old helpers.

A test should pin down the following. The status label shows the right word for each VoiceState in the content colour. The transcript uses content only when listening with text, and dim in every other state. An item with a blank title draws no label. Each button shows its intended text, and clicking it calls its handler: onClose for close, the stop reference for stop, and the launcher-backed actions for restart and done. A screenshot comparison against the current screen would catch colour or label swaps.